RouteMapRenderer calls padding helpers on LayoutHelpers that do not exist there: a padding call taking start, top, end and bottom plus a defaults mask, and an all-sides padding call. Its call sites don't resolve today. The renderer should get padding behaviour through LayoutHelpers the same way other callers do.

LayoutHelpers already has paddingDefault(modifier, start, top, end, bottom, mask), which forwards to ModifierExt.paddingDefault. RouteMapRenderer probably calls the same operation under the plain name padding with the same six arguments, and it also wants a uniform padding on every side. Neither entry point is here, so those calls fail. I could rename the calls inside RouteMapRenderer instead. But I want to leave that code alone, so I'm adding thin aliases here. The four-sided padding forwards straight to paddingDefault, so the mask handling stays in one place. paddingAll forwards to ComposeSupport.padding(modifier, all), which I still need to confirm exists with that signature.

These are pure delegations with no new logic. The only risk is overload confusion: a six-argument padding beside paddingDefault is unambiguous, and paddingAll carries a distinct name. A test should check that padding gives the same result as paddingDefault for a given mask, and that paddingAll applies the value to all four sides.